The loose REST binding stub for attribute target management declares its operation parameters with positional names such as input0, input1 and input2. These names say nothing about what each argument is, so IDE hints, generated docs and call sites are hard to read. It also leaves this stub out of step with the strong and rac stubs for the same service. The parameters should carry meaningful names that match the operation's fields. For getLatestMeasureValues in particular, the names should match across all the stubs. Method signatures, argument order and wire behaviour must stay exactly as they are.

Right now several methods in the loose stub take positional parameters. These are synchronizeMeasuableAttributes, getLatestMeasureValues, getParameters and getParametersForStructureData. Each one copies its parameters, in declaration order, into an Object[] args array. It then passes that array to restSender.invoke3 along with the port name, the operation name and the service class. The javadoc above each method already says in words what the parameters are: an input array and then a preference, or for getLatestMeasureValues a three-argument call whose boolean is autoboxed. The names themselves don't carry any of that meaning. The comment on getLatestMeasureValues even has to refer to "the boolean input2".

The cause is plain naming, not behaviour. Nothing is broken at runtime. Still, a reader or IDE user sees input0 and input1 and has to go look up the operation. The strong and rac stubs for getLatestMeasureValues are getting a shared set of names: parameters, methods, valueFileRequired. Right now the three stubs each use different names for the same operation, and so do the connection-handling parts of the service and stub constructors. I want them consistent.

So I rename in place. For the input-array-plus-preference operations I use input and pref. For getLatestMeasureValues I use parameters, methods and valueFileRequired, which match the other bindings. I also rewrite its javadoc so it names valueFileRequired as the autoboxed boolean. I could instead change the signatures to take a single request object, or reorder things to look more uniform. I'm rejecting both. The args array order is what the REST sender serialises, and the operation names and port constants passed to invoke3 must stay the same. A rename keeps the types, positions and arity exactly as they are, so callers are unaffected. Java callers don't bind to parameter names, so source and binary compatibility both hold.

The edge cases are small but real. In each method, every use of the old name has to be updated along with the declaration, both in the Object[] initialiser and anywhere else in the body. Otherwise the code won't compile, or it could end up referring to the wrong thing if a field happened to share a name. The boolean in getLatestMeasureValues is still autoboxed to Boolean when it goes into the array, exactly as before. The order of parameters, methods and valueFileRequired must match the old order of input0, input1 and input2, so the server still receives the model objects, the string array and the flag in the same slots. The other methods in this file, outside these hunks, probably still use positional names and may deserve the same treatment. I'd like to check them, but this pass covers the ones listed.

Alongside this, the strong and rac stubs get the same getLatestMeasureValues names and updated comments. The rac stub's constructor and the service factory's getService rename a Connection parameter to connection. The factory's behaviour stays the same: a case-insensitive "REST" check, and an IllegalArgumentException that names the unsupported binding. Any documentation that quotes the old parameter names probably needs a look too.

A test should pin down that behaviour is unchanged. With a mocked restSender, each renamed method should be called and the test should assert three things: that invoke3 receives the same port name and operation name, that args has the same length, and that each element is identical in the same position. For getLatestMeasureValues the third element should be a Boolean equal to the flag passed in. A reflection check that the declared parameter types are unchanged would guard the signatures themselves.